When a verbalization offers a choice whose option value contains an apostrophe, such as "Don't know", saving a condition that picks that option does not work properly. The clause nested under the option, along with its inputs, probably never reaches the saved .conditions file, or the save breaks outright. Input ids with an apostrophe, such as "owner's bean", cause the same kind of trouble. Option values and input ids are ordinary user-facing text, so apostrophes are normal in them. Saving should keep the selected option's nested clause and its hidden values, and such a verbalization should still pass schema validation.

Right now, when Verbalization picks the clauses for a selected option, it builds an XPath predicate in which the option's Value attribute is compared to a single-quoted literal, and the selected value goes through XpathUtils.escape first. That helper doubles each apostrophe. Doubling is how XPath 2.0 escapes a quote, but XPath 1.0 has no escape inside a literal. So "Don't know" turns into 'Don''t know', which is not one valid XPath 1.0 literal. The predicate either fails to parse or matches nothing, and in both cases the option's Clause and Constants are lost. The same single-quoted pattern is used in both copies of Verbalization, for sub-clauses and for constants. ParameterizedXpath has a related gap: it replaces a {n} token with the raw parameter. A template like [@InputId='{0}'] therefore breaks when the id is "owner's bean", and that is probably how the nested hidden input gets looked up.

In XPath 1.0, the only correct way to write such a value inline in the expression is to choose the quote character based on the value. A value with no apostrophe keeps single quotes. A value with an apostrophe but no double quote gets double quotes. A value with both has to be assembled with concat(), alternating single-quoted pieces with "'". This means escape can no longer return text that goes between quotes the caller supplies. It has to return the whole literal, quotes included. I considered binding the value as an XPath variable instead. That would mean changing every selectNodes call site and how each sets up its context. Making escape return a complete literal is a smaller change, and it stays with the helper that already exists.

Because escape now returns the quotes, every caller has to stop adding its own. The four predicates in the two Verbalization classes must drop their surrounding quotes, and the comments that describe the value as going inside a single-quoted literal must be reworded. ParameterizedXpath needs to tell the two token forms apart. A token written as '{n}' is replaced as a whole by the escaped literal. A bare {n} still receives the raw value, because some templates may use tokens outside a string context. The pattern therefore matches the quoted form first and falls back to the bare form, and the index is read from whichever group matched. Any other callers of XpathUtils.escape still need a look, since they probably also wrap the result in quotes.

There are a few edge cases to keep in mind. An empty string becomes ''. A value containing only double quotes stays in single quotes. With concat(), each apostrophe splits the text into pieces, so a leading or trailing apostrophe produces empty '' pieces. That is still valid and gives the right string.

For the test, I will add a verbalization named answer.xml. It has a combo input whose option Value is "Don't know", and the option contains a hidden input with the id "owner's bean" and the String value unsure. The test saves a condition that selects that option, then checks two things: the status is success, and the written .conditions file contains the String value unsure. That value only appears if the option's nested clause was found. I will also add answer.xml to the validation request. The validation test should still report exactly one violation, which shows that apostrophes in attributes do not break the schema check and that broken.xml is still the only file rejected.